When a push notification arrives with an Assigned value that is neither empty nor "Yes", tapping it does nothing, because no destination is attached. Such notifications should open the app's home screen, so users are not left with a dead notification.

Right now, in the branch where Assigned is set but is not "Yes", nothing assigns `intent`. The comments even say so: the intent stays null, and `showNotification` is then called with a null intent. The notification appears, but tapping it has nowhere to go. The path for "Yes" does assign an intent, at least when UserID is not empty. So the gap is only in the fall-through case.

I'd rather not add an else branch inside the nested Assigned check. Instead, I'll put a null check just before the `showNotification` call and default to `DeliverEm_Home` there. That also covers any other route that reaches this point with a null intent, such as "Yes" with an empty UserID. I'll update both comments to say the home screen is the fallback. A test should check that a message with an Assigned value like "No" gives a notification whose intent targets `DeliverEm_Home`, and that the existing "Yes" intent is left as it is.